DeviceInfoProvider carries Kotlin leftovers that make it harder to read than it needs to be. It has a redundant constructor keyword and a getter call where a property would do. Its Wi-Fi check uses a roundabout type check with a manual cast and tests isConnected twice. Clean these up so the class reads like idiomatic Kotlin, with identical behaviour for model, version and connectivity reporting.

At present the class is declared with an explicit `constructor` keyword that adds nothing. The app version lookup first stores `context.getPackageManager()` in a local and then null-safely calls `getPackageInfo`. `isWifiConnected` fetches the connectivity service, filters it with `takeIf { it is ConnectivityManager }`, and casts again inside `let`. It then chains three `takeIf` calls: connected, type is `TYPE_WIFI`, and connected a second time. The second connectivity test is redundant because the first has already held. I will use a safe cast `as? ConnectivityManager` in place of the takeIf-plus-cast, read `context.packageManager` directly, and drop the keyword and the duplicate check. A null service or a non-ConnectivityManager result still falls through to `?: false`, and a null `activeNetworkInfo` still gives false inside `let`. The NameNotFoundException catch still yields null, and the surrounding comment says that becomes an empty string. This matches the same tidy-up in sibling files, such as returning anonymous loaders directly and renaming `listener1`.

Behaviour should not move, so tests should pin it. Wi-Fi connected gives true. Mobile connected gives false. Wi-Fi disconnected gives false. A missing service gives false. An unknown package gives an empty appVersion. Subclasses of this open class need no change, since the primary constructor signature is the same.